HdrVM stops compiling once the editing replier channels can state what they answer. The single-argument replier channel now needs an explicit reply type, and MediaItem's Olive check is read as a property, not called as a method. HdrVM should build again against these APIs with no change in behaviour. The strategy-support query must still answer a Boolean, and the render, drawable-update and sink-frame repliers must still only forward their argument. Other editing VMs are being moved to the same APIs, so HdrVM must not be the one holdout.

HdrVM has five anonymous `SingleArgReplierChannel` objects, each with only the argument type. `checkAlgoSupportRep` is the only one that returns a value: the Boolean from `isStrategySupported(strategyID)`. The rest return nothing. `checkSupportHdrRep`, `renderRep`, `updateHdrImageDrawableRep` and `renderSinkFrameRep` forward or compute and then return. With one type parameter, the Boolean result probably went through a loosely typed return. Now the channel takes the argument type and the reply type, so each declaration has to say which one it is.

The fix is mechanical. `checkAlgoSupportRep` becomes `<Int, Boolean>`, and the other four take `Unit` as their second type, so their `onSingleReply` bodies stay as they are. I could give them a nullable catch-all reply type instead, but that would throw away the typing the new parameter is meant to add. It would also not match AdjustmentVM's confirm replier, which uses `Unit`.

In `checkSupportHdrRep`, `isOlivePhoto()` becomes the property `isOlivePhoto`. The comparison with `== false` has to stay exactly as it is so the null handling does not change. When the bus or the MediaItem is missing, the left side is null, which is not equal to false. The result then depends only on the `feature_is_support_save_olive` config. This edit must not touch the naming or the logic of that expression.

A test should check three things. First, `checkAlgoSupportRep` still passes the Boolean from `isStrategySupported` back to the caller. Second, the three forwarding repliers publish their argument unchanged. Third, `checkSupportHdrRep` gives the same Olive result for a non-Olive item, an Olive item and a missing item. Other callers of the old one-parameter form elsewhere in the project still need a look, in case any were missed.